The handwriting popup controller is hard to read because its identifiers say nothing. The AppEnvironment field is called `screen2`, the local holding the handwrite setting is `mHcrSetting` (the `m` prefix wrongly suggests a member), and several overridden methods take parameters named `paramBoolean` or `paramArrayOfInt`. Anyone reading the size, hit-area and start/stop logic has to guess what each value means. I want these names to describe their roles, with behaviour left exactly as it is: same sizes, same hit areas, same messages, same start and stop decisions.

This class sets up a force view whose size and hit area depend on `supportType` and, in the setting-driven branch, on the value of `InputSettings.getHandwriteSetting()`. A value of 1 gives keyboard height, 2 gives keyboard height with an enlarged size from `getHeightWithMargin`, and 3 gives full screen height with the hit area bottom extended by `getAvailableHeight`. Every screen dimension comes from a field named `screen2`. That name tells a reader nothing and hints that a second screen object exists somewhere, which it doesn't. I'll call it `screenInfo`, because it only serves as the source of screen and keyboard metrics.

The local `mHcrSetting` shows up in two places, the size-configuration method and `onStart`. In both it is a plain local int holding the handwrite setting. The `m` prefix is misleading on a local. I'll name it `handwriteSetting` so it matches the getter it comes from. Keeping "hcr" was an option, but the getter already says "handwrite", so matching it is the clearer choice.

The parameter names need checking against what each method does with them. In `handleTouch` the boolean is just passed through to `onTouch`, so a neutral `touched` fits. In `setVisible` it decides between `onStart` and `onStop` and goes to super, so `visible` is right. In `setPressed` it is assigned straight to `touchBlocked`, so `blocked` says what it does. In `onResult` it triggers `forceView.restartTimer()` and becomes arg1 of message 2. Judging by the timer restart, it probably marks the end of a stroke, so I'll use `isEndStroke`, though it's worth confirming against the HcrInput callback's contract. `onFade`'s int array is unused, and `fadeIndex` is a reasonable guess at its meaning.

I'm renaming rather than restructuring. The three setting branches duplicate a lot of setSize/setHitAreaForSize calls and would fold nicely into a helper. But merging them in the same step would mix a behaviour-sensitive refactor into what should be a pure readability change, and would make review harder. The renames are mechanical and carry no risk.

There are edge cases to watch. Every occurrence of `screen2` must change, including the one inside the `setHitArea` bottom expression in the setting 3 branch. Otherwise the file won't compile, which at least makes a miss obvious. Both `mHcrSetting` locals are independent, so renaming each stays within its own scope. For the overridden methods, Java ignores parameter names for overriding, so the interface and superclass signatures stay compatible. Because the field is private, no other file can reference it, though anything reaching it by reflection would still need a look. The comments already describe behaviour without naming the variables, so they can stay.

No new test is strictly needed for a rename. Still, the existing behaviour is what a test should pin. For each `supportType`, and for handwrite settings 0 through 3, the force view should receive the same size, enlarge size and hit area as before. `bottomOffset` should be screen height minus keyboard bottom in force-full mode and 0 otherwise. `onResult` should post message 2 with arg1 1 or 0 according to the flag, and restart the timer only when the flag is true.